The channel screen code reaches into holder internals through the raw `presenterLazy$delegate` field and unchecked casts to read the presenter flow. That is brittle and hides type errors. The screens should read these lazy values through properly typed accessors, with no casts.

Right now SourceCollector takes `fragment.createAdapter()`, grabs the `presenterLazy$delegate` field, calls `a()` on it and casts the result to `Flow<Boolean>` before passing it to `V_2.f` with an EdgePaddingContinuation. The cast is unchecked, so if the delegate ever holds something else, the compiler won't say anything and the failure only appears at runtime. BaseServiceHolder already exposes `getApiLazy`, but it goes through an `(Object)` double cast. I want it to return its delegate directly, and I want typed `getAnalyticsLazy` (Lazy<Flow<Object>>) and `getPresenterLazy` (Lazy<Flow<Boolean>>) added next to it.

With those accessors in place, Kotlin can read `presenterLazy.value` as a property, and the now-unused Flow import can go. The same cleanup applies to ChannelFetchLambda, ChannelListScrollLambda and ChannelRefreshLoader. The collection behavior in this file should stay the same. It's still worth checking that the delegate fields really hold the declared types, since the casts used to hide any mismatch, and that `.value` still initializes lazily, as `a()` probably did.